In the pdm_ecolog change-log view, entry rows already show the material and the unit as readable references, but the operation is not shown that way. The row should also show the operation by its reference (for example OP-10), so reviewers can see which routing step an entry change belongs to.

Today, opening pdm_ecolog 7101 gives one entry display row, because only entry 90023 has both a before and an after record. That row renders baseunitshow=PCS and entrymaterialidshow=C1 as references, and it shows quantity, group-key and estimate-status transitions such as tranqtyshow=2 -> 5. The operation is not checked as a reference. I want the row to carry an operation reference right after the material, in the form operationshow=OP-10. The code that builds this row is in another file, and it probably needs to resolve the operation id to its number in the same way it already does for material and unit.

For this file, I am tightening the existing assertion rather than adding a separate contains check. The expected text becomes "baseunitshow=PCS, entrymaterialidshow=C1, operationshow=OP-10,", so the test also fixes where the field sits and that it is followed by a comma. A bare operationshow=OP-10 check would miss a wrong position. The comment changes to mention operation, and the other transition checks stay the same.